The `RewardItemViewModel` constructor names its second parameter `str`. The name says nothing about what the string is, so callers and readers have to trace the body to learn that it is the activity name. The parameter should carry a descriptive name, with no change in behavior.

Right now the `RewardItemViewModel` constructor takes a `LoyaltyActivity`, a `String str` and a `Context`, and assigns `str` straight to `mActivityName`. The name `str` only says the type. Anyone building one of these view models has to open the constructor to see what the string is for, and it would be easy to pass the wrong string.

I'm renaming the parameter to `activityName` so it lines up with the `mActivityName` field it fills. This is a source-level rename only. Java resolves constructor calls by position and type, so every caller stays valid and nothing else in the project has to change. The field assignment and the animator setup stay the same, and the assignment just uses the new name. No new test is needed. An existing build or test that constructs the view model should still compile and behave the same, and I'd keep a check that `mActivityName` ends up holding the value passed in.